When a seller confirms a sale, the amount in the confirmation dialog is the raw double total. It can show float noise such as ¥10.000000000000002 instead of a clean price. The dialog should show the total formatted the same way as the on-screen total, so sellers see the amount they expect before they confirm.

In SellerSellConfirmActivity, the confirm dialog builds its amount by joining "¥" with totalPrice. That value is the unformatted double, and a comment there admits it can show values like 10.000000000000002. The on-screen total already goes through priceFormat, so the two displays can disagree. The fix is to pass totalPrice through the same priceFormat for the dialog amount. I will not round by hand or use String.format, because priceFormat is already the one place that defines how prices look in this activity. The stale comment goes with the old line.

The current SellerCentreTest uses 25 and 31.5. Those prices probably sum to 56.5 without any visible noise, so the test would never catch the bug. I'll change them to 10.1 and 20.2. Added as doubles, these almost certainly give a total with float noise. That makes the old code's dialog text wrong, while the formatted result should read 30.3. After clicking bt_sell, the test should assert that confirm_dialog_amount in the latest dialog reads "¥30.3". The test should also still check the tvTotalprice text "总价  ¥30.3", and that the stored listing price is "20.20".